The video square shot status screen can only show what the existing shot interactor supplies. Parents cannot see their remaining shooting quota for a given type, the texts for videos still waiting to upload, or the handling status of a video submitted to a topic. The screen should load and display all three, so parents can tell what they can still record and where each upload stands.

Right now the Dagger component for VideoSquareShotStatusActivity builds one double-checked model, a VideoSquareShotInteractor, from a CoreComponentProvider wrapping the app component. It passes only that model to VideoSquareShotStatusPresenterFactory, and DoubleCheck keeps the presenter to one instance per component. The contract's IPresenter and IView declare nothing beyond the Mosby and LCE basics. The new presenter calls, getShotCoreQuota(type), getWaitUploadTexts() and getHandleStatus(topicId), along with the view callbacks showQuota, showWaitTexts and showHandleStatus, need a data source that the shot interactor does not cover. That source is the shot record endpoints, reached through the same core component provider.

I'm giving these calls their own ShotRecordInteractor rather than growing VideoSquareShotInteractor, so each interactor stays small and focused. In the component, the presenter factory's create call now takes ShotRecordInteractorFactory.create(componentProvider) as a second argument. I'm leaving that factory undecorated. The presenter is already DoubleCheck-scoped, so it asks for the interactor only once per component, and an extra scope adds nothing. The class comment needs to mention the second interactor. Elsewhere, the presenter factory signature, the presenter constructor and the activity's view implementations all have to change to match. A test should check that the presenter gets both interactors, and that each getter sends its result to the matching show method or falls back to the LCE error state.